Apps using the page-state views always get the bundled empty, error, loading and search-empty layouts and the default button background. We want one app-wide place to supply our own resources for these, with the bundled defaults still used for anything left unset.

Right now PageParams carries per-request page data, such as the page field and its chained setter, but nothing about how the state pages look. So whatever inflates the empty, error, loading and search-empty views can only use the bundled layouts. I'm adding five int resource fields to PageParams, for the four layouts and the button background, each with a plain getter. A value of 0 means "keep the bundled default," and that fits because 0 is never a valid resource id, so an unset field already means the right thing.

I'm keeping the fields public so app setup code can assign them directly, and I'm not adding chained setters for now. The code that inflates these views, probably in PageStateController, still needs a look so it checks for non-zero values and falls back otherwise. There is also an existing constraint: a custom loading layout must still contain page_loadImageView inside a LinearLayout, or the margin logic throws. Tests should cover two things: an unset value falls back to the default layout, and a set value is the one that gets inflated.